Several test classes each reach into LiveDataBus's private static map by reflection to drop sticky events left over from earlier tests. The copies are duplicated and drift apart. I want one shared helper that any test can call with whichever event keys it needs cleared.

Today the home test support file has clearUserConfig, which reflects on LiveDataBus's "bus" field and removes only "user_config". Meanwhile VipAndGemsTest, PayOpenersTest, OffersTest and AppRoutesTest each repeat the same reflection with their own key sets and their own casts, some with an unchecked-cast suppression. The cause is the same everywhere: the bus is static and keeps each event's last value, so a purchase push or release from one test leaks into the next.

I'll generalise the existing helper into a vararg function that removes the given keys from the map's key set. I'll keep clearUserConfig as a one-line delegate so its current callers don't change. Casting to HashMap<*, *> avoids the unchecked-cast suppression, because removeAll on the star-projected keys still accepts a set of strings. Each test file then imports the helper from the home package, and PayOpenersTest drops its now-unused LiveDataBus import. AppRoutesTest keeps its private no-argument clearBus, which calls the new top-level one. Keys that are absent are simply ignored, so it is fine to pass keys that were never posted. The existing tests should still pass, with no stale event closing a dialog or switching a tab at startup.